When an app is uninstalled again before its notification dialog opens, the security risk dialog cannot find the package and shows "null may harm your phone." Users get a warning that does not say which app it is about. For a package that is no longer installed, the dialogs should show the package name in place of the missing label, for example "com.example.gone may harm your phone." The installed-app dialog should name the package in the same way.

In AppSecurityRiskActivity, getAppLabel starts `label` as null. It then asks the PackageManager for the application info and label inside a try block. When the package is gone, that lookup fails, so the catch leaves `label` null. The null goes straight into ResourceUtils.getFormattedString with R.string.base_app_security_risk, and the dialog shows the literal "null". The comment above the setText call even says that getAppLabel can return null. The simplest fix is to start `label` as `packageName`. A successful lookup still replaces it with the real label, and any failure falls back to the package name. I prefer this to a null check at the call site, because every caller of getAppLabel gets the fallback, and the comment can then say what the method really does. AppInstalledActivity probably has a similar label lookup, and I still need to check whether it has the same null problem.

The test belongs in AntivirusTest. It calls AppInstallInfoActivity.showInstallResult with an unknown package such as "com.example.gone", once for the installed dialog and once for the risk dialog. It checks which activity was started, builds that activity from the intent with Robolectric, and asserts that the text in its decor view contains "com.example.gone is installed." or "com.example.gone may harm your phone." Clearing the next started activities between the two cases keeps them from affecting each other.